Void deaths are never recognised. The mod compares the damage source name to "void", but the game reports falling out of the world as "outOfWorld". As a result, allowRespawnInVoid has no effect, void deaths always get the penalty, and the "Void" display name for %cause% never shows. Void deaths should be detected and named correctly.

Right now DeathStateManager checks `"void".equals(damageSource.m_19385_())` in both shouldApplyDeathPenalty overloads. It also maps the "void" key to the "Void" display name. The damage source id for falling out of the world is "outOfWorld", so none of these branches can ever match. Void deaths fall through to the default path: they always get the penalty, whatever Config.allowRespawnInVoid says, and the cause shows as the raw id. The simplest fix is to compare against the real id in all three places. I would rather do that than add an alias layer that maps "outOfWorld" to "void". The config damageTypeNames are looked up by damage type too, so the documented list and the default entry need to become "outOfWorld=The Void". Existing user configs that still say "void=" probably stop matching and should be looked at.

The tests in this class, RulesTest and RespawnTest build fake sources with "void". They pass against the broken check, so they prove nothing. They should use "outOfWorld" and pin down that such a death is not taken over by default, is taken over once allowRespawnInVoid is true, and that "fall" and null sources still get the penalty.